The user cell mapper no longer builds against the current view-entity and model APIs. TextViewEntity now takes its colour, text size and leading icon under the parameter names textColor, textSize and drawableLeft. The stable id on users and conversation users is now reached through getStableID() instead of a stableID property. The group-info and broadcast member lists depend on this mapper, so they need it to compile again with no change in behaviour: the same status text, colours, sizes, blocked icon and row ids as today.

The mapper builds a UserCellViewEntity for a plain user and another for a conversation member. Each path picks a subtitle with a `when`, where the first match wins. For plain users the order is the normal cell type, unregistered, churned, blocked, then empty. For members, the broadcast invitee cases come first, then unregistered and churned (both skipped for broadcasts), blocked, the broadcast owner and co-owner, the non-broadcast admin flag, and finally empty. Every subtitle and the name entity are TextViewEntity values built with named arguments colorRes, font and, for the blocked case, iconRes. The row's stableId is read from user.stableID or conversationUser.stableID.

Those names no longer match what the types expose. TextViewEntity's parameters are now textColor, textSize and drawableLeft, and the stable id is a getStableID() function rather than a property. The mapper fails on every named argument and on both stableId reads. Nothing about the logic is wrong. Only the spelling at the call sites is stale.

I'll keep named arguments and just rename them. I won't switch to positional arguments, even though that would dodge the renaming. The colour and the text size are both plain Int resource ids, so swapping their positions would still compile and would quietly paint text with a dimen id or size it with a colour. Named arguments stop that mix-up. I also won't add the old names back to TextViewEntity as aliases. The rest of the project is moving to the new names, and keeping two spellings would only put off the same edits.

The edge cases to protect are the ones the branches already encode, and none of them should shift. The branch order and conditions stay exactly as they are. drawableLeft is still set only for blocked users. The empty-text fallbacks still use slate at font_14, so `subtitleVisible`, which is based on whether the subtitle text is null or empty, stays false for them. The name stays slate at font_17. The phone-number rules are untouched: only unregistered contacts show a phone, and invitees never do. getStableID() has to return the same value the property did, or RecyclerView would treat rows as new and lose animations and state. I'm relying on that being a straight rename, but it is worth a quick look at the model.

The same renames reach well beyond this file. The recycler sections, favorites lists, contacts list, home-screen cell factories and broadcast views all read stableID and need the call form. EmphasizedString callers move to parts and colorRes. The contacts selection is now read through selected. A few call sites in the new-chat list need a null-safe divider lookup and a non-null adapter. I'll work through the compiler errors project-wide rather than assume this file is the only one.

A test should pin down the mapping itself, per branch. For a blocked user, the subtitle should carry the blocked string, flamenco, font_14 and ic_blocked. For the broadcast owner and co-owner, it should be grey_admin. For an admin in a non-broadcast conversation, it should be the admin string. For a regular member, the subtitle text should be empty and subtitleVisible false. For both entry points, stableId should equal the model's getStableID(). It should also check that an unregistered invitee in a broadcast gets the pending-unregistered text, not the unregistered one.